The track selection callback's invoke method has an anonymous parameter and copies its fields into throwaway locals, which makes it hard to tell what it does. It should read plainly, with a descriptive parameter name and direct field use, and behave exactly as it does now.

Right now invoke(Object obj) copies kind, selection and track into locals named kind, snapshotStateMap and trackEntity. It then unboxes obj as a Boolean into booleanValue and switches on kind. Both branches put the same thing into the map: the track's id mapped to Boolean.valueOf of the flag, followed by returning Unit.INSTANCE. The locals add nothing, and the name obj hides that the argument is the checked state. I plan to rename the parameter to checked and the flag to isChecked, and to read this.kind, this.selection and this.track directly. The same renaming is happening across the sibling callback and recomposer classes.

Behaviour has to stay identical. A null or non-Boolean argument must still fail at the cast or the unboxing, so I keep the existing comment. I am keeping the two identical switch branches as they are rather than merging them, because this is only a readability pass. A test should check that true and false are both stored under the track id for kind 0 and for any other kind.